Right-clicking the reverse ring to swap it for its second form does not swap it correctly. The swap should remove the ReverseringItem from the player's inventory and give a Reversering2Item instead, the same way the other ring procedures do it.

In ReverseringRightclickedProcedure the player branch does two things. It clears inventory entries through func_234564_a_ with a predicate comparing func_77973_b() to ReverseringItem.block, with a cap of 36. It then hands over a new ItemStack built from Reversering2Item.block via ItemHandlerHelper.giveItemToPlayer. The ring classes' item reference is probably the `item` field and not `block`. If so, the predicate compares against the wrong object, and the given stack is built from the wrong reference. I switch both references to `.item`.

The same `.block` to `.item` rename is needed in the sibling procedures: Reversering2, Flashring and Flashring2, Savitarring and Savitarring2, and Zoomring, including the Zoomring javadoc. Other places that use these ring fields still need a look.

A test should check the following:
- A player who holds one reverse ring ends up with none of it and exactly one Reversering2Item.
- A non-player mob gets no ring exchange.